The temp-chat screen, like the other chatting screens and fragments, is full of explicit casts the compiler already knows are unnecessary. Examples are casting list adapter items back to Message and casting the adapter's context back to Activity before handing it to send and resend helpers. These redundant casts clutter the code and produce IDE warnings. They should be cleaned out without changing any behaviour.

In this activity, the long-click handler takes an entry from listAdapter.getListData() and casts it to Message. The inner adapter also casts its context field to Activity in two places: when calling TMessageHelper.sendImageMessageAsync and sendVoiceMessageAsync for message types 1 and 2, and when calling TReSendHelper.reSend. The other chatting activities share these patterns, and there the same casts are being dropped on the assumption that the list data is generically typed and context is already declared as Activity. If those assumptions hold, the casts here are no-ops and only add noise and warnings.

I'm dropping the casts rather than retyping variables or adding helper accessors, because the declared types already give the right static type. Calls resolve to the same overloads, and there is no runtime difference. I still need to confirm that the adapter used here really is parameterized on Message and that its context field is typed as Activity. If either is not, removing the cast will fail to compile, and the build is the check for that. No new test is needed. Existing long-press, send and resend flows should behave exactly as before.